The parcel-writing code in FilterBean, along with a few helpers that handle lists of FindRoleDataDetails elsewhere, uses one-letter or unclear local and parameter names such as a, d, c and cssList. Readers have to trace each use to learn what the variable holds, which makes these spots harder to review and riskier to edit. These names should be replaced with ones that say what the value is: an empty typed array, a result, the list being marked, the selected entries. Behaviour, the parcel format and the public signatures must stay exactly as they are.

In FilterBean's parcel-writing method, a local FindRoleDataDetails[] named a is reassigned to a new zero-length array before each writeParcelableArray call. It serves two jobs. It is the type hint passed to toArray, so toArray allocates a correctly typed array of the list's size. It is also the fallback written when the list is null, which the existing comment says readDetailsArray relies on to get a non-null result. The code is correct. The name a simply says nothing about any of this, so a reader has to go up to the comment to understand why every write goes through it.

I want the name itself to carry the meaning, so I'll rename it emptyArray. Every assignment to it is a new zero-length array, and every use is either the toArray hint or the null fallback, so "empty array" is accurate each time. I'm leaving the structure alone: the separate fresh allocation before each call, the single declaration with later assignments, the flags value 0, and the order of writes covering addedCompetencies through selectedFocusAreas. I could reuse a single array or pull the pattern into a helper, but that goes beyond a naming cleanup and would put the read/write symmetry at risk without need. The write order must match the order the Parcel constructor reads in, and a pure rename cannot change that order.

The same naming problem appears in related places, so I'm fixing them together. In FindRoleAdapter, the value that getItem-style code returns is held in d. It starts as a new empty FindRoleDataDetails and is either replaced by roles.get(position) or, when Relevance is hidden, set by the count-down loop. I'll call it result. In SearchRoleAssembler, transferData's parameter is called competencies, but the method appends any list's values followed by PLUS. I'll call it entries so callers passing other lists aren't misled. setSelectList takes cssList and c. Those become targetList and selectedList, and I'll update the Javadoc and the inline comment that still mention cssList and c. The rule that selectedList must not be null stays as it is. Other files probably have similar leftovers, and I'll check them as I go.

Edge cases only matter here as things to keep unchanged. A null list must still produce an empty array in the parcel. When positions run past the end, the adapter must still return the new empty FindRoleDataDetails. setSelectList must still deselect entries that aren't found. All of these are local renames or parameter renames in private or protected static methods, so callers don't change. Java doesn't bind arguments by parameter name, so no call site needs updating. The compiler will catch any reference I miss.

For testing, a round-trip test is the right check: write a FilterBean with some lists filled and some null into a Parcel, read it back, and confirm each list and allroles come back intact, with the null lists returned as non-null and empty. Adapter tests with roles [A, Relevance, B] and relevance hidden should return B for position 1. setSelectList should mark exactly the matching entries as selected. These results should be the same before and after the rename.